The second-hand test and several fragments still point at view IDs by raw numeric values, such as 0x7f070076 and 2131165302, instead of named resources. Any layout change that renumbers resources would then break publishing, the takeaway tile, and submit clicks without warning. They should refer to the IDs by name.

SecondHandTest returns the hex literal 0x7f070076 from publishOpener(), and its class comment names that number. Everything else in the test already uses R.id names: tile(), bar(), and the rest. The fragments that handle the same button, SecondHandFrgmt and ShuobaFrgmt, bind onPublish with @Click(2131165302). Because these IDs are generated, the literals are only right until the resource table shifts. After that the test would click some unrelated view, or find nothing, and the cause would be hard to spot. I'll use R.id.btn_publish in both the test and the comment, so the test and the fragments resolve the button the same way.

The same problem exists in other places, so I'm fixing them together. HomePageFrgmt's takeaway click becomes R.id.judge_item_takeaway. PublishPreferFrgmt's submit becomes R.id.submit_btn. The PreferTest comment also drops its hex. The test should still find the publish button by name in SecondHandAct, and the publishing flow should behave as it does now.